The login verification call in the transaction API, and related API interfaces, declare responses as an AppsInfoResponse type from the unnamed package, which the project can no longer rely on. Login verification should return the raw JSON body, matching the other endpoints.

Right now TransactionApiInterface imports unnamed.AppsInfoResponse and also spells out the fully qualified unnamed.AppsInfoResponse as the return type of LoginFormverify. Both refer to the same class. Other interfaces use that same type too: ListApiInterface for getAppsInfo, the promo calls, getInvestments and ListDana. In those places the body is probably only read as generic JSON. LeftInvestasi, for example, just calls response.body().toString(). So I'll drop the dependency and return Gson's JsonObject, which the Gson converter can fill from any JSON object without a dedicated model class.

I'm keeping AuthResponse and the other typed responses as they are. Only the AppsInfoResponse uses move over. Every caller of LoginFormverify still needs a look, because each one must change its Call and Callback generics to JsonObject, and any code that reads fields from the old type has to read from the JsonObject instead. A test should check that a login response body parses into a JsonObject and that the fields the callers read are still there.